The login flow calls our custom `Toast.error` with bare duration numbers such as 0 and 1. A reader can't tell whether a toast is meant to be short or long without knowing what those numbers mean. Every call site should state its intended duration clearly, with no change in how long any toast stays on screen.

In this activity, the phone-number check passes the literal 1 as the duration argument to `Toast.error` when `regex` doesn't match the phone text. Other screens in the login module pass 0 or 1 the same way. Those numbers carry meaning only if you already know Android's toast duration values. I want the intent written at each call site. The simplest way is to reuse Android's own `LENGTH_LONG` and `LENGTH_SHORT` from `android.widget.Toast`. Adding our own constants to the custom `Toast` widget would just duplicate them.

The class is already named `Toast`, so I import the duration members directly instead of importing Android's `Toast` class, which would clash. The mapping has to stay exact: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`, so behaviour doesn't change. A check should confirm that every former literal maps to the matching constant. The remaining files with the same pattern need the same pass.